Several shared helper classes still carry opaque one-letter names: the string helpers, the collection helpers and the Okio zip entry type. That makes call sites such as the jar/file resource scanning in SwitchLambda hard to read and review. They should be renamed to descriptive names and every reference updated, with behaviour unchanged.

SwitchLambda's resource scan does three things. It checks for the "jar:file:" prefix and finds the "!" separator with a search that starts at index 6. It collects the central directory entries into an ArrayList typed by the zip entry class. At the end it concatenates fileRoots and jarRoots through a collection helper. All three calls go through classes named rb.g, dd.g and va.l, and the names say nothing about what the classes are. The fix is a pure rename to rb.KotlinStrings, dd.OkioZipEntry and va.KotlinCollections. The method names Y and J0 stay as they are, as do the arguments and the index 6. I am not restructuring or inlining the logic, because a rename keeps the risk at zero and fits the renaming going on elsewhere in the codebase.

These helpers are shared. DispatchAction, ImageFileFilter and the skin prefs sync also call rb.g and va.l, so those call sites have to switch in the same change or the build breaks. I still need to search for any remaining references. No behaviour changes, so a successful compile plus the existing resource-loading tests are the check. A test that resolves resources from both a jar URL and a file URL would confirm both root sets are still merged.